When the map shows parking lots together with other points and I tap a parking lot's info window, the share action does not share that lot, and sometimes nothing is shared at all. Tapping it should always share the lot's available spaces and name.

In MapActivity, onInfoWindowClick chooses what to share from CURRENT_FILTER alone: the traffic filter goes to shareTraffic, the bike filter to shareBike, and so on. A parking pin that appears under a different filter is sent to the wrong sharer, which does not know that marker. Inside shareParking, share(shareBody) is called only from within an inner branch, so some paths build the text and never send it. I will check the marker against ParkingHashMap before looking at the filter. Adding more filter cases would not help, because one filter can show markers of several kinds. I will also move the share call to the end of the body so it runs whenever a body has been built.

I will extend the map test. After the "Corrientes 1200" window opens, clicking it must produce shared text that contains "lugares disponibles en el Estacionamiento de Av. Corrientes 1200". The click that follows on the 9 de Julio window must still use its own sharer.